The Javadoc and comments in the game screen tests are tagged with codes like "jobs B", "B1", "B4", "B14" and "C5". The codes point at some outside list of features that a reader of the code can't see or look up. As a result the comments read as cryptic. The tags add nothing that the plain description after them doesn't already say. I'd like each test's description to stand on its own in plain words, so that someone new to the project can understand what a test covers without chasing references that mean nothing to them.

GameScreenTest documents each test with a Javadoc sentence. The class comment speaks of "the fishing game (jobs B)". Most test comments open with a tag such as "B1 and B3:", "B2's miss and B13:", "B7 and B8:" or "C5:". The helper claimDailyCoins ends its comment with "(B3)". An inline comment in the reservoir test starts with "B2:". These tags are the only part of the comments that relies on something outside the file. The code gives them no meaning, so to a reader they are noise.

Each comment already describes the behaviour fully after its tag. So the fix is simply to drop the prefix and capitalise the first word of what remains. For example, "B2's miss and B13: a strike before any fish took the bait..." becomes "A strike before any fish took the bait...". The inline comment in the reservoir test keeps its lower-case start, because it is a line comment and not a sentence-opening Javadoc.

One alternative would be to spell out what each code stands for, for instance "daily login coins (B3)". That keeps the opaque reference alive and adds words without adding information. Another would be to list the codes somewhere central. That would be documenting a scheme nobody reading the code needs. Removing the tags is the smallest change that leaves the comments self-sufficient.

One comment needs more than a trim. The pond-switch test reads "B14 (unjoined: nothing calls showSelectPondDialog): after a switch of pond...". The parenthetical is real information: nothing in the app calls showSelectPondDialog, so the test drives a path players can't reach. I keep that fact but reword it as "After a switch of pond (nothing in the app calls showSelectPondDialog), its first fish is reported." That way the caveat survives without the code or the word "unjoined".

Other test files probably carry the same kind of tags. SelectPondActivityTest is imported here and is a likely candidate. I'll grep the test sources for patterns like " B[0-9]" and " C[0-9]" followed by a colon, and for "jobs", and apply the same treatment so the convention doesn't linger in half the suite. Test method names and code are untouched. Only comment text changes, so behaviour is unaffected.

No new test is needed for a comment-only change. The existing suite should compile and pass exactly as before. The only thing to verify afterwards is that a search finds none of the old tag patterns left in the test comments.